The getters on the app component have names that don't match what they return. getSecurityHelper returns a SessionManager, getBuildInfo returns the Otto Bus, getUtilHelper returns an AccessibilityAnnouncer, getAppSettings returns a KeyboardHelper, and there are many more like these. The interface comment even warns that the name does not decide what comes back. Anyone reading a subcomponent that pulls dependencies from the app component has to check types to learn what is really being wired in. Each getter should be named after the type it returns, and every consumer of the app component should keep working unchanged at runtime.

Right now the PIN confirmation component fills its providers by calling AppComponent getters whose names are misleading. Its InitialisationManager comes from getInitialisationModule, its SessionManager from getSecurityHelper, the Bus from getBuildInfo, AndroidResources from getNavigationHelper, IdentityStore from getIdentityComponent, CrashReporter from getCommonRegistry, AccessibilityAnnouncer from getUtilHelper, and KeyboardHelper from getAppSettings. Every call is matched by return type, so the wiring is correct. It just reads as if the wrong object is being fetched. The AppComponent doc comment says outright that the method name does not decide what is returned. That comment explains why nothing breaks, but it does not make the names understandable.

The fix is to rename the getters on AppComponent so each one is named after its return type: getSessionManager, getBus, getAndroidResources, getIdentityStore, getCrashReporter, getAccessibilityAnnouncer, getKeyboardHelper, getInitialisationManager, and so on. Then every caller gets updated. Another option would be to add well-named getters and leave the old ones alongside them. I'm not doing that. The interface comment already warns against two getters returning the same type, and keeping both would only leave the confusing names in place. The same comment has to be reworded so it no longer says names are irrelevant.

There is one trap. The old interface already uses the name getSessionManager, but it returns a ProfileTracker. So ProfileTracker has to move to getProfileTracker in the same change that gives SessionManager the name getSessionManager. If only half of that lands, a caller expecting a SessionManager would hit a type error, or would compile against the wrong getter. The other renames don't collide with any existing names, as far as I can tell. The null checks and their "Cannot return null from a non-@Nullable component method" message stay exactly as they are. Only the method name at each call site changes.

There is more to update than this file. The interface, DaggerConnectApplicationComponent's implementations, and the other hand-written or generated subcomponents such as AboutAppComponent all call these getters. AboutAppComponent also has a field comment that mentions getBuildInfo. I still need to search the rest of the project for any leftover callers of the old names. A compile is the main guard here. For tests, I'd check that each subcomponent's provider returns the same instance the app component exposes for that type, especially SessionManager versus ProfileTracker, since that is the one pair where a name moved between two types.